The menu wrapper shifts item and submenu orders by a bare 65536 literal, so a reader can't tell why the number is there. The sub-menu wrapper already uses the named Android category constant for the same shift. I want the main menu wrapper to express the shift the same way, with no change in behaviour, so the two wrappers read consistently.

In MenuWrapper, both AddWithGroup2 and AddSubMenu add 65536 to the caller's order before passing it to the Menu. The comment explains the shift and warns that orders above 2147418111 overflow to a negative value. SubMenuWrapper already writes the same offset as SubMenu.CATEGORY_CONTAINER. Its comment describes it as moving the order into the container category. The magic number in MenuWrapper hides that intent.

I'll use Menu.CATEGORY_CONTAINER in both methods rather than adding a private constant of my own. The Android constant is the real meaning, and it keeps items and submenus on the same shift. The comment keeps the 65536 value in parentheses and stays in the comment block, so the example of order 3 becoming 65539 and the overflow bound still make sense.

The value is the same, so ordering, the overflow edge and group handling all stay as they are. A test should check that an item added with order 3 reports order 65539. It should also check that items and submenus with interleaved orders keep their relative order.